The download controller and the player's download control rely on helper classes with opaque short names: rv0, wv0, qh0, uv0, x15 and at. Anyone reading the controller, or the code around the player's download button, cannot tell what each helper does without opening it. Give them names that describe their roles, with no change in behaviour, so the download flow is easier to follow and maintain.

Right now DownloadManagerController builds two rv0 instances. Kind 0 calls updateDownloadStates and kind 1 calls loadDownloads, and they serve as the update and progress runnables. The init block registers a wv0 as the DownloadManager listener. The queueing path runs qh0, which sends the request to the download service. fetchAndStart reads a download through uv0. On the player side, x15 holds the type and stream id, and at is the click handler that ComposeContentLambda remembers. The doc comments already say what each class is for, so the names should follow from them: DownloadRefresh, DownloadStateListener, QueueDownloadTask, ReadDownloadTask, DownloadControlItem and DownloadControlClick.

This is a pure rename. I'm keeping the constructor parameters, the kind bytes and the unused completion arguments exactly as they are, so call sites only need the new type names. Cleaning up the byte discriminators or turning the lambda classes into plain suspend lambdas would be tempting, but that would mix a behaviour-sensitive refactor into a naming change. Every reference has to change together: the controller, the classes' own file, PlayerScreenLambda, ComposeContentLambda's cast and construction, and the type of DownloadControlClick's item field. It's worth searching the project for any other references to the old names. A test only needs the build to compile and the existing download behaviour to stay the same: queueing, starting, refreshing, and the player button's pause or remove actions.